The blend listeners still import `Observer` from the unclear `g1.o` package and load backgrounds through the old `app.utils.image.ImageLoader`. Move the default-background observer to the standard AndroidX lifecycle `Observer` and the shared bitmap loader used by the other blend listeners. Loading behaviour must stay unchanged.

Today `BlendDefaultBackgroundObserver` implements an `Observer` from `g1.o`. When the observed `BlendBackground` is non-null, it calls `showLoading` on the activity. It then passes the background's image URL to `ImageLoader.loadBackground` with a `BlendSaveCallback(activity, false)`. Two other blend listeners, `BlendBackgroundObserver` and `BlendImageObserver`, are moving to `androidx.lifecycle.Observer` and `photo.loader.BitmapLoader` at the same time. If this one stays behind, it would be the only class depending on the old imports. Those imports are probably going away.

The fix is small: swap both imports and call `BitmapLoader.loadToActivity` in place of `loadBackground`. I'm choosing `loadToActivity` over `loadThumbnail` because `BlendBackgroundObserver` makes the same background call, differing only in the `true` flag. The `false` passed to `BlendSaveCallback` stays, and so does the null guard. I still need to check that `loadToActivity` takes the same activity, string and callback arguments. A test should show that a non-null background shows loading and reaches the callback with `false`, and that a null background does nothing.